This service still routes and logs through the unclear `locator.ServiceLocator` and `logging.Logger` wrappers, while the rest of the codebase is moving to ARouter and Timber directly. It should resolve services and log through those libraries so every module follows one consistent convention.

Right now `getActivityInfo` resolves the user service through `ServiceLocator.getInstance().build("/account/userService").navigation()` and hard-casts the result to `UserService`. The empty-token branch in the VIP intercept path logs the intercept page name through `Logger.builder(AmarLoggerFactory.logger()).info(...)`. Other modules are being switched together to `ARouter.getInstance().build(...)` and `Timber.tag(...)`, which leaves these wrapper imports as the odd ones out. The route path, the cast and the `addVipFragment` URL with `interceptName` all stay as they are. The existing comment notes that the cast throws when navigation yields null or a different type, and that behaviour is unchanged.

The simplest fit is a one-for-one swap of the two imports and their call sites. Sibling files switch their log calls to `e(...)`, so I still need to confirm that the logging call I keep here compiles against what `Timber.tag` returns, with `AmarLoggerFactory.logger()` passed as the tag. A test should check that `getActivityInfo` still reaches the registered `UserService`, and that a null token still adds the fragment with `&interceptName=` appended.